When I open an album that contains no images, or when the image query returns nothing, the image chooser's loading dialog never closes and the screen stays blocked. The query should always report back, even with an empty list, so the dialog goes away and the user can continue.

Today ImageQueryRunnable queries the media store for images whose bucket_display_name matches the chosen directory. It posts message 1 to the handler only when the cursor is non-null and has rows. A null or empty cursor sends nothing at all, and the existing comment says exactly that. ImageChooseHandler dismisses the loading dialog at the top of handleMessage for every message it gets. So when no message comes, the dialog stays up forever. The fix that fits is an else branch that posts message 1 with an empty ArrayList of ImageInfo. That way the normal success path runs and the dialog closes.

I could send message 2 instead, but that message means the query failed, and an empty album is not a failure. Sending an empty result is more honest. It does depend on the what-1 branch coping with an empty list, which still needs a look. The cursor is still closed afterwards when it is non-null. The directory list has the same gap, so ImageDirQueryRunnable needs a matching empty-list branch. Alongside this, the field reference changes to parentDir to follow the activity's renamed field.

A test should pin down that a null cursor and a zero-row cursor each deliver exactly one what-1 message carrying an empty list, and that the dialog is dismissed in both cases.